The sync worker tests cover removing stale cached files, but nothing checks the first run of the two periodic syncs. A fresh install, with no earlier sync state, should pull the company's folders from Firestore into the local file repository. It should also download the files of every project marked for offline use into the app's downloads folder. If either first run quietly does nothing, users see empty company folders or find offline projects without their files. We want tests that pin down both first-run behaviours end to end.

Right now the sync worker test class only shows the cleanup path. It caches a file, runs a sync, and waits until both the file on disk and its `FileRepository` entry for "cache-1" are gone. The ordinary first-run path has no coverage: nothing yet in the store, a periodic run fires, and data should arrive. That is the path a new user goes through, so I want it tested from the outside, through the same fixtures the other tests use, not by calling worker internals.

For the company sync I seed the project and company worlds and call `ProjectFixture.freshWork()` so there is no earlier WorkManager state. Then I write a `companyFiles/cf-folder` document of type FOLDER with a null `folderId`, launch `HomeActivity`, and trigger the periodic work keyed by `CompanyWorld.COMPANY` through `ProjectFixture.runPeriodic`. The test should assert that `findFileById("cf-folder")` turns non-null and that its name is "Templates". That confirms the Firestore fields map onto the local entity, not just that some row exists. Repository calls go through `onIo` because they must not run on the main thread.

The cache sync needs more setup. I mark "p-offline" as offline through `OfflineProjectStore`, write a `files/f-list` DOCUMENT document for it, and upload real bytes to storage at `p-offline/files/f-list.pdf`. The other tests name stored files by id plus the extension of the type, so a PDF gets ".pdf". The cache sync probably doesn't download anything itself. It stores the project's files and queues a DownloadListWorker as unique work under the project's id. So I'll wait until some work info for the unique name "p-offline" is finished, then compare `downloads/f-list.pdf` against the uploaded text. Checking only for a finished state, not SUCCEEDED, keeps the wait from hanging forever, and a failed download still fails on the content check. I'll leave a short comment explaining the indirection, because a reader would otherwise wonder why the test waits on a work name that looks unrelated to the sync.

New imports are needed: `Uri`, `FirebaseFirestore` and `FirebaseStorage`. I don't expect changes to production code here. If the periodic unique-work name for the cache sync isn't "preCache", `runPeriodic` will show it straight away.